RetryErrorPolicy no longer matches the error-callback contract it implements. It is typed against an unrelated view-model class and uses method names the callback no longer declares. The policy should conform again so that retry decisions for network failures keep working unchanged.

Today RetryErrorPolicy implements ErrorCallback<UserInfoViewModel>. It overrides onError(e), which returns isRetryable(e), and onException(e), which calls isRetryable and throws the result away, as its own doc comment says. The type argument has nothing to do with a retry predicate that answers true or false, so Boolean is the fitting argument. The ErrorCallback contract probably now declares the error handler and the exception reporter under new names, and I still need to confirm that against the interface. I am only renaming the overrides and switching the type argument. isRetryable stays as it is, because its rule (network failures count even as the cause of a cancellation, API errors do not) is the point of the class.

A test should pin the handler's answers. SocketTimeoutException and UnknownHostException should give true. A CancellationException whose cause is one of those should also give true. An ordinary non-network error should give false. The reporting method should return without throwing. Other implementers and callers of ErrorCallback probably need the same renames, and I should check them.